The works-audio fragment talks to the RecyclerView, Fragment and LiveData APIs through names that are unclear (`n_2`, `D()`, `r()`, `.d(...)`, `R()`, `Z()`), and it reads fields from the works view model that other screens call by different names. The list divider, empty view and data observers are hard to verify. The media-player cleanup and stop-playback code may never run on the real fragment lifecycle. I want this fragment written against the standard AndroidX and lifecycle APIs and the same view-model names the other works screens use, so it builds cleanly and audio stops and releases when it should.

Right now the fragment builds its list divider from a class called `n_2`, fetches the drawable through `D()`, inflates the empty view from `r()`, and subscribes to `worksData`, `errorData` and `messageData` with a one-letter `d` method. The cleanup that stops, resets and nulls `mediaPlayer` sits in an override named `R()`. `stopPlayback()` runs from `Z()`. What those names mean is unclear. If `R()` and `Z()` are not the framework's view-destroy and stop callbacks, then the player is never released when the view goes away, and audio keeps playing after the fragment stops. That is the real behavioural risk, beyond readability.

I'll use the plain AndroidX forms. The divider becomes a `DividerItemDecoration` with the `VERTICAL` orientation, which matches the `LinearLayoutManager` default. The drawable comes from `getResources()` and goes in via `setDrawable`. The empty view inflates from `getContext()`. Each LiveData gets `observe(this, ...)`. The two lifecycle hooks become `onDestroyView()` and `onStop()`, and the existing ordering stays the same. In `onDestroyView()` the player is torn down before calling super. In `onStop()` super runs first and then `stopPlayback()`. I'm keeping `getResources().getDrawable` rather than switching to `ContextCompat` because the sibling screens I'm touching (`ToolsSpliceActivity`, `BillGoldFragment`) use the same call, and consistency matters more here than the deprecation warning. `getContext()` should be non-null because `initViews` runs while the fragment is attached. Most of the class already uses `activity`, though, so that spot deserves a second glance.

The view-model side needs agreement across callers. This fragment reads `worksData`/`errorData`/`messageData` and calls `requestWorks`. `ToolsSpliceActivity` reads `worksData`/`tipsData`/`refreshData` and calls `fetchWorks`. Those can't all be right. I'm settling on `workList`, `errorLiveData`, `loadingLiveData` and `loadWorks`, matching `HumanWorksFragment`'s `errorLiveData`/`loadingLiveData`. `WorksViewModel` itself probably needs its fields and method renamed to match, so I still need to look at it and any other observer. The callback classes (`FragmentCallback`, `TypedCallback`, `WorksCallbackDispatcher`) keep their existing indices, and I'm not touching their dispatch.

For verification, a fragment-scenario test should move the fragment to STOPPED and assert that playback stops. It should then destroy the view and assert the player is released and `mediaPlayer` is null. That check should also cover the case where no player was ever created, so the null check has to hold. A second check should confirm the RecyclerView has exactly one item decoration. A third should confirm that posting to the view model's list, error and loading LiveData reaches the respective callbacks.